HoursCell turns a day name into a day-of-week number using bare integers (Sunday 1 through Saturday 7). A reader has to know Calendar's numbering to check them. The mapping should state its link to java.util.Calendar's day constants directly, so it stays easy to verify and matches the values it is compared against.

Today the `when` on `dayString.lowercase()` returns literal integers: 2 for "monday" through 7 for "saturday", 1 for "sunday", and 0 for anything else. These match Calendar's day-of-week values. The comment already describes them as Calendar's 1 to 7 range, but the code never says so. I am replacing each literal with the matching `Calendar.MONDAY` … `Calendar.SUNDAY` constant and importing `java.util.Calendar`. I am not swapping in a different enum such as `java.time.DayOfWeek`. Its numbering starts with Monday at 1, so it would silently shift every result. The `else -> 0` stays as it is. It remains a sentinel outside Calendar's range, as the comment explains.

Behaviour does not change, because the constants have the same values as the old literals. This is part of a wider cleanup of magic numbers, alongside the connection state, the styleable indexes and the job id elsewhere. A test should check that each lowercase and mixed-case name maps to its Calendar constant and that an unknown name gives 0.